Loading images from content URIs in the bitmap helper is leaky and sometimes wrong. Input streams opened for the bounds pass and for reading EXIF data are never closed. When the first full decode fails, the retry at a higher sample size reuses a stream the failed attempt has already read, so the retry is unreliable. Images whose EXIF orientation is transpose or transverse get no rotation angle, unlike the plain rotate cases. All streams should be closed, the retry should work, and those two orientations should report their angle.

Right now the bounds-only pass hands the result of `openInputStream(imageUri)` straight to `BitmapFactory.decodeStream` and never holds on to it, so that stream is never closed. The EXIF helper builds `ExifInterface(inputStream)` and also leaves its stream open. In the main decode path, a `Throwable` from the first `decodeStream` lands in a catch block that bumps `options.inSampleSize` and decodes again from the same `inputStream`. That stream has already been partly or fully read, so the retry is probably decoding from the wrong offset and returning null or garbage instead of a smaller bitmap.

I'll wrap the one-shot reads in `use` so each stream closes even when decoding throws. For the retry, I close the spent stream and reopen it from the content resolver with the same `imageUri`, then decode inside `use`. Trying to `reset()` the old stream is not an option, because content resolver streams usually don't support mark/reset. The later `inputStream?.close()` after the try/catch stays where it is. On the success path it closes the first stream. On the retry path `use` has already closed the new stream, and closing it again does no harm. `inputStream` has to be a `var` for the reassignment, which I still need to check. Reopening can return null, and `use` on a null receiver hands null to `decodeStream`.

In the orientation `when`, TRANSPOSE and TRANSVERSE set the rotation and mirror on the matrix but never set `angel`, so callers see 0 for them. I'll set 90 and 270 to match the `setRotate(90f)` and `setRotate(-90f)` calls. Tests should cover the returned angle for all orientations and check that a forced first-decode failure still yields a bitmap at the higher sample size.